The display, prefs and toast helpers sit in a separate `utils.a` subpackage, away from the other helpers in `lannevo.com.bivip.utils`. That split is confusing and makes imports inconsistent. The helpers should live directly under `lannevo.com.bivip.utils`, and every caller should compile against them there.

This password-reset screen imports `DisplayUtils`, `PrefsUtils` and `ToastUtils` from `lannevo.com.bivip.utils.a`. Its siblings, `NumberFormatUtils` and `encryption.VerifyUtils`, already come from `lannevo.com.bivip.utils` and its named subpackages. The one-letter package `a` has an unclear name and breaks that pattern. I'm folding its classes into `utils` itself, so every import site has to follow. That includes this file, the registration screen, the SMS dialog, the share activity, the update presenter and others that also use `LogUtils` and `SystemUtils`.

I'm changing imports only, not wrapping the old classes or leaving forwarding aliases. An alias would keep the odd package alive. The class simple names stay the same, so none of the call sites in the bodies need edits. The risk is a leftover `utils.a` reference somewhere, and probably also in files outside the ones I've touched, so I'll grep for it. After that, a full compile is the real test. Any stale import fails the build, and a clean build confirms nothing still resolves through the old package.